When auto-play is on, the slides screen does not really move on the first tick. The first tick sets the page the child is already on, so the first card stays up for an extra interval before the pages start moving. Auto-play should advance exactly one page per tick, including the first. That includes picking up after a page the child swiped to by hand. The screen's own controls also have no tests: next/previous and their disabled arrows, auto-play, auto-speak, speak-on-tap, random order, the failure toast and the status bar colour. Those need coverage so regressions like this get caught.

The auto-play timer in SlidesActivity runs its tick on the UI thread. It cancels itself once currentPosition is greater than items.size(). Otherwise it calls viewPager.setCurrentItem(currentPosition++). The post-increment is the problem. Starting on page 0, the first tick asks the pager for page 0, where it already is, and only then bumps the counter. Nothing visible happens until the second tick. onPageSelected also rewrites currentPosition, so after a manual swipe the next tick lands on the page the child is already looking at. Each time the slideshow resumes, it stalls for one interval.

The fix I want is a pre-increment, setCurrentItem(++currentPosition), so every tick targets the page after the one recorded. I'll reword the comment to say that, keeping the point about onPageSelected. I considered dropping currentPosition and reading viewPager.getCurrentItem() in the tick. But currentPosition is already kept in sync by onPageSelected and drives the cancel check, so a second source of truth would only add confusion. I'm leaving the cancel condition as it is.

Most of the work is in SlidesActivityTest. The screen's controls are untested, so I'm adding a block for them. Next and previous should each move one page, and previous should start disabled with the ic_previous_disabled arrow. After a step forward, previous should be enabled with ic_previous. At page 25, next should be disabled with ic_next_disabled. The arrow is read through getDrawable().getCurrent() and the shadow's created-from resource id, because the ImageView's drawable probably switches on the enabled state. A ViewPager click starts a smooth scroll that only finishes as the view is drawn. So the tests need a helper that idles the main looper in 100 ms steps and draws the decor view onto a small canvas each step. Without the drawing, getCurrentItem would still report the old page.

The auto-play test pins the bug. With AUTO_PLAY set, the first tick comes after 2 s, so I sleep in real time for 23 steps of 100 ms, idling the main looper each step. The pager must then be on page 1. Real sleeping is needed because the timer is not on the main looper. Before the fix this assertion fails, since the first tick goes to page 0.

The other tests cover behaviour that already works. Auto-speak should say "ey for Astronaut" once the engine reports success, then "b for Bicycle" after selecting page 1. Tapping the picture on start(2) should say nothing by default and "Apples" with SPEAK_ON_TAP on. Random order should give 26 distinct letters that are not in sorted order, spanning "Aa" to "Zz". Reading page 3 again should give the same letter, which shows the shuffle happens once. An unknown position, 12, should show "Failed to load items." after next is tapped. Position 0 should colour the status bar with R.color.red.

One more edge case affects the suite itself. Pictures load through Glide, and a load left in flight by one test never completes for the next. That makes later tests flaky depending on order. I'm adding an @After that calls Glide's tearDown through reflection. It probably isn't public in the Glide version the project uses, so I open it with setAccessible. The imports grow to match: Bitmap and Canvas for drawing, ShadowToast, the collections types, TimeUnit, and the extra assertions.